The history screen's binding fields carry names that do not match what the views are. The share and clean icons are exposed as emptyImage and iconImage, and the list rows label operator, network type and speeds as distance, speed, ping and jitter. The names should describe the actual views so the screen's code reads correctly and is harder to misuse.

FragmentHistoryBinding currently exposes its two ImageViews as emptyImage and iconImage, set through the constructor. The surrounding code treats them as a share button and a clean button. The generic names hide that, and they invite mix-ups with the emptyLayout field next to them. I'm renaming them to shareImg and cleanImg in the constructor parameters, the assignments and the public final fields. The constructor keeps its parameter order, so call sites that pass views by position still work.

The rename has to reach everything that uses these names. In the Impl, both ImageViews are tagged in init, and the private TextViews at bindings[3] and [4] should also become download and upload unit labels. The isLoading and emptyText naming there becomes isEmpty and unitLabel. The item binding and HistoryListAdapter get matching renames, including speedUnit and HistoryDiffCallback. Any fragment code that still refers to emptyImage or iconImage probably needs updating too. This is a pure rename, so there are no behaviour edge cases. A build plus a quick check that the share and clean clicks still fire covers it.